Several test classes each carry their own copy of the logic for pressing a key binding in the game harness: set the key down, tick, release it, tick again so the server side acts on it. Some copies are private helpers and one is written inline. They can drift apart, and each new test that needs a key press has to copy it again. The key-press step should exist once, in the shared game test harness, and every test that presses a key should use it.

Right now this test class has a private press(KeyMapping) that sets the key down, calls game.tick(), releases it and calls game.tick() again. The comment says the server side acts on it a tick later. KaguneItemTest calls an equivalent press of its own. ProjectileMixinTest does the same four steps inline through its local tick(1) around TokyoGhoulKeyBindings.INSTANCE.kaguneActivationKey. These copies describe a single fact about the harness: a key press takes two ticks before the server reacts. That fact belongs in the harness, not in each test.

So I'll add a press method to the game fixture that every test already holds. Each call site becomes game.press(KEYS...). The private helper and the KeyMapping import go away here and in KaguneItemTest, and the inline sequence in ProjectileMixinTest shrinks to one call. I'm putting it on the fixture rather than in a shared base class or a static utility because the tests already reach everything through that object and don't share a superclass. The method has to keep exactly the same down, tick, up, tick order. Several assertions depend on the timing: the Kirishima dash test measures the position right after the press and notes that the last dash runs out in the press's tick. If the number of ticks changes, those exact 1e-6 positions break.

KaguneItemTest still calls game.tick() after the deactivating press, so that extra tick stays as it is. Nothing new needs testing. The existing tests stay as they are and should pass unchanged, which shows the shared press behaves like the old copies. I'll still check that the harness's press uses the same tick method the copies used.